When a picked image cannot be copied into the image directory, getImageUri quietly returns null, so the user gets no feedback and the error leaves no trace. A failed copy should show the same failure toast as an unresolved path, and the error should be logged.

Right now getImageUri resolves a path from the result intent. When the path is non-null it copies the file into imageDirPath with FileUtil.copyFile and builds a Uri from the copy. The catch block around that is empty, so any exception leaves uri null without a word. Only the branch where no path resolves calls ToastUtils.showShortToast. The Javadoc describes this uneven behaviour, so it has to change too and say that both failures show a toast.

I'll print the stack trace and show the same toast string the else branch already uses, so both failures look identical to the user. I won't rethrow or return an error type. Callers probably rely on the documented null return, so that contract stays as it is. uri is still null on failure and imageDirPath is still not advanced. The toast probably runs on the main thread, since this is likely called from onActivityResult, but the callers still need a look. A test should force the copy to throw and check that the method returns null and shows the toast.